The visa warning on flight search results rides on misleading names. The per-trip "visa needed" flag is stored as `oneWay`, and the warning text is stored as `searchId`. Anyone reading the code thinks it is about one-way trips or search IDs. The names should say what the data means, with no change in behaviour.

Right now `buildTrip` copies `jsonTrip.getVisaNeeded()` into `Trip.oneWay`. The search callback puts `response.getVisaNeededMessage()` into `SearchResult.setSearchId`. In `onTripClicked`, the fragment checks `trip.oneWay` and shows `searchResult.getSearchId()` in the AlertDialog before it opens the details. The behaviour is correct, but the names are wrong. The comment in the fragment repeats the "oneWay" idea, and the `getReturnDate` Javadoc on `Trip` mentions the same oneWay flag, which adds to the confusion. The straightforward fix is to rename the field and the accessors to match what the JSON source calls them.

I rename `Trip.oneWay` to `visaNeeded` and the `searchId` getter and setter to `visaNeededMessage`. Then I update the fragment, the view model and `TicketsViewModelTest`, and remove the stale Javadoc sentence. `Trip` is Serializable, so renaming a field can affect previously serialized instances. That probably deserves a look. The existing test should keep checking that the message reads "A visa is needed for this trip" and that the first trip's flag is true.